In the exercise-list activity, the code that manages favourite routines uses vague local names that hide what the values mean. The submenu is held in `menuX`. The item title, which is the day of the routine, is called `string`. The SharedPreferences file of that day's exercises is called `script`. Anyone reading the favourite-toggle and membership-check logic has to work out these meanings each time. The variables should be renamed to say what they hold. Behaviour, preference file names, keys and the toast messages must stay exactly as they are.

The favourites handling in ListaEjercicios works on routines stored per day. In onOptionsItemSelected, when action_favorito is opened, it takes the submenu and calls setIcon on each entry. getAgregar reads the item's title and opens the preference file "rutinas" + tipo + that title. It then loops over indices below the entry count and returns false if any "Ejercicio" + x equals nombre. agregarFavorito opens the same file, gets a position n from getPosicion, and toggles. When the exercise is absent it writes nombre at "Ejercicio" + n and shows a toast naming tipo and the title. Otherwise it moves later entries down by one, removes the last key, and shows "Eliminado de la rutina".

Nothing here is broken. The problem is readability. The title is named `string`, which only gives its type. The preference file is named `script`, which suggests something it is not. `menuX` carries a suffix that explains nothing. The toast text "el " + string shows that the title is a day, so `dia` fits. The file holds the exercise entries for that day, so `ejercicios` fits. The submenu can simply be `menu`.

I will keep this a rename only. I considered pulling the repeated getSharedPreferences("rutinas" + tipo + ...) call into a helper, since both methods build it. That would mix a structural change into what should be a trivially reviewable pass, so I leave it for later. I also leave the mixed apply and commit calls and the shifting logic untouched. Those deserve their own look, not a side effect of naming.

There are a few edge cases for the rename itself. Calling the local `menu` inside onOptionsItemSelected could shadow a field or parameter of the same name. The method's parameter is `item`, and I probably need to check that the class has no `menu` field used in that branch. The string keys "Ejercicio" and the file prefix "rutinas" must not change, or existing saved routines would stop being found. `nombre` and `tipo` are fields and stay as they are. The same tidy-up also suits `resx`, `Valor` and `sydney` in the IMC and Contacto activities.

A test should pin down that behaviour is identical. Toggling an exercise into a day's routine writes nombre under the next index and shows the "Agregado a rutinas de …" toast. Toggling it again removes it, keeps the keys contiguous, and shows the removal toast. getAgregar returns true or false to match. The favourites submenu icons still reflect membership after opening.